The code keeps its own pair type, model.WeightedValue, for weighted samples and keyed tuples, and helper classes that copy Kotlin standard-library functions. This duplicates what Kotlin already provides and spreads across planner, ranker, run selection and delay distributions. Switch these to the standard types so there is one pair representation throughout. Behaviour must stay the same.

WeightedValue is a two-field holder. In the delay code its fields are read as value and weight, while DestinationRanker reads a field called first. WeightedDelayDistribution sums the weights to get totalWeight, finds quantiles against p times that total, and stops the CDF scan at the first value larger than x. kotlin.Pair carries the same data through getFirst and getSecond, and the project already depends on Kotlin, so I'm replacing the custom class outright rather than keeping a subclass or adapter. Because the delay and forecast code runs on CollectionUtils, SequenceUtils and the other custom helpers, I'm moving that to CollectionsKt, SequencesKt and TransformingSequence in the same step. Leaving them would keep two parallel toolkits.

This test builds the samples, so its constructors have to become Pair(value, weight), with the value first and the weight second. The existing checks still cover what matters. WeightedDistribution sorts unsorted input, WeightedDelayDistribution gets input already in ascending order, and both must agree, for example quantile(0.25) being -2.0. The HashSet keys in RunSelector depend on Pair equality, which probably behaves the same but still needs a look.